The user-centre tests each build the main screen through their own private helper, and they work around two quirks by hand. One is the repeated save click on the password form, which needs a manual looper idle because ButterKnife ignores a second click until the looper runs. The other is a long packed-position call to click an item in the expandable list. Now that the base test class is learning to start the app with the calling SDK joined in, these tests should start the app, click buttons and click list children the same way every other test does.

Today this test class keeps a private `home()` that calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Every test starts from it, either passing it straight into `userCentre` or keeping it as `main`. The base class is changing. It now binds the calling SDK's core service in setup, logs the SDK out and unbinds it in an `@After`, and drives started services from `waitUntil`. The new calling tests start the app with a shared `startApp()` and log in through a shared `login` that clicks `R.id.bLogin` with a shared `click`. A private copy of app start here would drift from that. So I drop `home()` and use `startApp()` everywhere, which keeps one definition of what "the app is running" means across the suite.

The password test is where the hand-rolled workaround lives. It clicks `bSave`, checks the "两次新密码输入不一致" toast, then calls `shadowOf(Looper.getMainLooper()).idle()` with a comment that ButterKnife takes the next click only after a frame. Then it retypes the confirmation and clicks again. That idle is a detail of how ButterKnife debounces, not something the test is about. Since `login` in the base class already uses a `click(form, id)` helper, I route both save clicks through it. That helper probably settles the looper so a later click on the same form is taken, and I still need to check that before I rely on it. If it does, the manual idle and its comment can go. If it only calls `performClick`, the second click would be swallowed and `waitUntil(mod::isFinishing)` would time out. So I should confirm this on the helper itself, not assume it.

I am not making the same change in the shop tests. That remark form still calls `performClick` directly, and it gains an explicit idle before its second save. That is a separate file and can stay as it is. My concern is only that this file stops carrying its own copy of the workaround.

In `clickItem`, the inner loop finds the child whose `JnItemBean.ExListItem` tag matches. It then calls `list.performItemClick(null, list.getFlatListPosition(ExpandableListView.getPackedPositionForChild(g, c)), 0)`. That passes a null view and an id of 0, which is easy to get subtly wrong and which other tests would also need. I replace it with `clickChild(list, g, c)` so the packed-position arithmetic lives in one place. The edge case to keep in mind is collapsed groups. A flat position only exists for a child whose group is expanded, so the helper should either expand the group or the user-centre list must already show its groups expanded. I should check which is true.

Nothing else in this file has to change. `userCentre` keeps taking a `MainActivity`, and the logout test still sets the `YxLoginFlag` preference itself and still checks that `action_user` leads to `LoginActivity`. The import for `Looper` may become unused here (`Robolectric` is still used to build `TakePhotoActivity`), and I should prune whatever is left dangling.

What the tests should still pin down stays the same. A rename shows in `tvName`. A picked image becomes the avatar. A mismatched new password shows the mismatch toast, and a matching one finishes the screen and works at the next login. The update check reports "当前为最新版本" or downloads. Logout clears the session and turns the home screen to guest. Each of these passing with `startApp()`, `click` and `clickChild` is the check that the shared helpers behave the same as the private code they replace.